Tests that need to reach a screen behind the login cannot reuse the login test's sign-in flow. Today it is private to the login tests, and its reset of the double-tap guard runs only in their setup. The approver's home screen should get a test that signs in as the approver and checks that the messages the server holds for that user are listed. That means other test classes need a sign-in that works on its own.

Right now `pointAppAtServer` in `LoginTest` starts the `Backend` and also reaches into `CimsServices` by reflection to zero `lastClickTime`. That field is the double-tap guard's last tap. It lives in process state, so one test's sign-in can block the next. The private `signIn` helper counts on that `@Before` having run. For a home-screen test in another class I want to call `LoginTest.signIn(...)` directly. That class has no `@Before` from `LoginTest`, so the guard might not be cleared and the tap could be swallowed.

I'm moving the reflective reset into `signIn` itself and making the helper static and package-visible, so every sign-in starts with a clear guard no matter who calls it. The `@Before` only starts the backend. Callers still start the backend themselves, and the new test does that. Reflection throws checked exceptions, so `signIn` declares `throws Exception`, and each existing test method needs the same clause. Another option is a separate static reset helper that callers must remember to invoke, but keeping the reset inside `signIn` leaves nothing to forget.

The new test signs in as the approver, builds `MainActivity` from the started intent, settles the backend, and asserts that the message list adapter holds the three seeded messages. The existing login assertions should keep passing unchanged.